In ScreenActionsLambda, the button is drawn through an opaque call, kotlin.jvm.internal.j_2.U, that says nothing about what it renders. That makes the screen hard to read and maintain. It should call the plain-named material3 Button helper the other settings screens use, and behave exactly as before.

Today ScreenActionsLambda draws its button through kotlin.jvm.internal.j_2.U. It passes onClick, a run of nulls, false for enabled, ButtonContents.DEFAULT, the composer, a changed value built from flags, and the mask 0x1FE. The comment beside it already explains the flags: bits 7 to 9 drop to bits 1 to 3, and 0x30000000 is added. The call works, but its name hides that it draws a material3 Button. The SettingsDialogs object is getting readable names in the same pass: MaterialButton, MaterialOutlinedButton, PermissionDeniedDialog and LocationOffDialog. ComposeLambda and SettingsContentLambda are moving their calls to these names as well.

I will point this call at app.assistance.ui3.SettingsDialogs.MaterialButton, written fully qualified as the old call was. I will keep every argument, the changed computation and the mask as they are, so the behaviour cannot change. No adapter is needed, because the parameter lists match. I still need to search for any other caller of j_2.U. A compose test should check that the button still renders, and that pressing it fires onClick.